On the daily calendar page, if I step to another day, open that day's memo list and press Back, the page jumps back to today rather than the day I was on. Also, when I move to a day with no single almanac entry, the six almanac rows keep showing the previous day's text. That is misleading. Back should return me to the day I left, and a day without data should show empty rows.

In `init()`, `calendar` is always reset with `Calendar.getInstance()`. When the fragment's view is built again on Back, the day the user navigated to is lost and the page opens on today. The fix that costs least is to create a fresh instance only when `calendar` is null. The field survives while the fragment sits on the back stack, so the day the user moved to is kept. On a first open it is still null, so the page still starts on today. For the sibling `CalendarInner2`, whose day seems to come from its arguments, the arguments should follow the shown day in `setView`. `BirthMenu` and `MemoList` reset their month the same way and need the same null guard.

The almanac query fills the rows through `setRow` only when `cursor.getCount() == 1`. In every other case nothing touches the six `LinearLayout`s, so they keep stale content. I'll add an else branch that calls `removeAllViews()` on each of the six layout IDs, covering both zero and multiple matches. The comment beside the check needs updating too. A test should step past the almanac's last day and expect empty rows. It should also go into the memo list and Back, then check that the same day is still shown.